Rescanning the local music library wipes out the user's own playlists. After a scan, any playlist the user built by hand (say, "Mine" with two songs) comes back empty, because the rescan drops every song-to-playlist link, not just those of the scan's own playlist. Songs that are still on disk should stay in the playlists that hold them, and the playlist the scan fills should end up with exactly the songs just scanned. This matters because users lose their curated lists every time they refresh the library.

Today the scan step reads the scanned list, calls localMusicDao.deleteAll(), and re-inserts each entry with a non-empty localPath that is not already stored. Each reinserted LocalMusic gets a fresh id. Later, for the scan's playlist (looked up by name faname), it calls musicJoinPlayListDao.deleteAll() and then builds new links for that playlist. So two things break user playlists. Every link row is deleted, whatever playlist it belongs to. And even if the links survived, they would point at song ids that no longer exist, since the same file comes back under a new id.

I fix both. Before deleteAll, I load all stored LocalMusic into a map from localPath to id. When inserting a scanned song, I set its id from that map, so a file seen again keeps its old id. A new file gets null from the map, and the DAO should then assign an id as before. This is worth checking. Then I narrow the join-table delete to rows whose playlist id equals localPlayLists.get(0).getId(). The property name PlayylistId has an unclear spelling, but it is the one the DAO exposes. I prefer keeping ids over rewriting every playlist's links after the scan. Remapping links through paths touches far more rows, and the rest of the code already assumes links refer to LocalMusic ids.

The test scans with filter 1 and creates playlist 1. It then builds "Mine" from the first two songs and rescans with filter 2. It checks that "Mine" still has 2 songs and playlist 1 has 3. Links to files that vanish from disk are left pointing at missing ids. That case still needs a look, and is probably outside this fix.